In the recording-plugin hand-off in DashboardTeqiqFragment, two Gson instances are created where one would do. The locals holding the serialized colour model and remote config have vague snake_case names. I want this cleaned up so the hand-off reads like the other dashboard fragments, with no change in behaviour.

Today the block that builds the recording-plugin intent creates `gson` and `gson1`. It serializes `remoteConfig` into `remote_model` with the first and `colorModel` into `color_model` with the second. It then puts them into the nested bundle under "remoteConfigModelforrecording" and "colorModelforrecording", together with "reqtype" and the background image. Gson has no per-call state, so the second instance does nothing. The names also don't say the values are JSON. I'll use the single `gson` for both calls and rename the locals to `remoteConfigJson` and `colorModelJson`. These match the names the other dashboard fragments get in the same sweep.

The bundle keys, the values and their order must stay exactly as they are, because the plugin reads these keys. A null `remoteConfig` still serializes to the string "null", as before. There is no logic to test here. A quick check is enough: the keys are unchanged and each JSON string goes under its own key, which is easy to swap by mistake during a rename.